The picture screen's mirror toggle loads images through an unclear call chain, which makes it hard to tell what loading, scaling and target view are involved. I want the mirror and restore paths to read plainly in terms of the image-loading library, with the same fit-to-view scaling and behaviour as today. View ID lookups should match the naming the rest of the picture screen uses, so the code stays maintainable.

Today MirrorClickListener pushes the flipped BitmapDrawable through d.b.a.c_2.a(activity).b().a(drawable).c().a(view), then calls setImageDrawable on the same TouchImageView and sets mirrored to true. Restoring uses the .a() variant to reload PictureActivity.Companion.getBitmap() the same way, then sets mirrored to false. The chain has the shape of a Glide request: with(context), asDrawable or asBitmap, load, fitCenter, into. So I'll write it as exactly that, with asDrawable for the mirrored drawable and asBitmap for the restore. I'm not swapping to a plain setImageBitmap, because that would drop the fit-center load the current chain applies. I'm also not dropping the explicit setImageDrawable that follows the mirrored load, because the current flow sets it directly too.

The view lookups change from ViewIds to ResourceIds, in line with PictureActivity, which gets the same Glide rewrite in onCreate. Other listeners in the same screen move to getBitmap and getImageFile, and ZoomSeekListener moves to getZoomSteps, so every call site has to agree with the renamed accessors. Restore still loads getBitmap() with no null check here; how the loader treats a null bitmap still needs a look. A test should pin that the first tap shows the flipped image with mirrored true, and that a second tap brings back the shared bitmap with mirrored false.